Reading the clipboard crashes when the primary clip is typed as plain text but its first item carries only a URI (or intent) and no text. Pasting from such a clip should simply give an empty string, not throw.

In ClipboardHelper, getTextFromClipboard checks that the primary clip has a plain-text description and then calls item.getText().toString() on the first item. The mime-type check only covers the description, so nothing stops a clip from declaring MIMETYPE_TEXT_PLAIN while holding an item built from a Uri. That item's getText() returns null, and the toString() call throws. The existing comment already notes that this can happen, but the code does nothing about it. I could coerce the item to text, but for a content URI that could resolve through a provider, which is not what a plain-text paste should do. So I skip assignment when getText() is null and leave pasteData at its existing default, which the current test shows reads as "" on an empty clipboard.

The test copies some text first, then replaces the clip through the static clipboard field with a plain-text ClipData wrapping a Uri item. It checks that the result is "" rather than an exception or the earlier text.